When the bottom navigation's home item is tapped on the main firewall screen itself, that screen closes and the app exits. Home should close only secondary screens, such as devices, log and alert settings, and return to the main screen. On the main screen, it should do nothing.

Right now the listener in BottomNavSetup picks a target activity class for each nav item. Home has no target, and when the target is null it calls activity.finish() unconditionally. That is correct from ViewLogActivity, DevicesActivity or FirewallSettingsActivity, because finishing drops back to the main screen. If the same setup is attached to FirewallMain, though, finishing it leaves the app. The fix is to skip the finish when the activity is an instance of FirewallMain. The other branches already skip their own screen via target.isInstance. I prefer an instanceof check in the shared helper over a flag parameter at every call site, so callers stay unchanged. The class comment also needs updating to say home closes only a secondary screen.

A test should pin down both sides. From ViewLogActivity, selecting devices starts DevicesActivity, and selecting home leaves the activity finishing. Ideally a second test would also check that FirewallMain is not finishing after home is selected.